The desk zone DAO and its implementation use method names that don't match what the rest of the app calls. Code that reads desk zones calls getDeskZones, getFilteredDeskZones, getDeskZone, getDeskZoneById and replaceDeskZones. It calls the RxJava variants as loadDeskZones, with and without an office id. Today none of these exist, so callers don't line up with the DAO. The DAO's methods should answer to those names. Queries, transaction behaviour and return types must stay exactly as they are, so only the naming changes.

Today DeskZoneDao_Impl overrides the DAO with names like findAllByCompanyKey, findByCompanyKeyAndOfficeId, findByCompanyKeyAndPoiGroupId and findByPoiGroupId. Its RxJava methods are observeAllByCompanyKey, which returns a Maybe, and observeByCompanyKeyAndOfficeId, which returns a Single. It also has replaceAll, which opens a transaction on __db and delegates to DeskZoneDao.super.replaceAll. That call commits only if the default method finishes without throwing. The DAO interface is taking the names its callers use, and every method here carries @Override. The implementation therefore has to be renamed in step, or it stops compiling against the interface.

The renames map one to one. findAllByCompanyKey becomes getDeskZones and findByCompanyKeyAndOfficeId becomes getFilteredDeskZones. findByCompanyKeyAndPoiGroupId becomes getDeskZone and findByPoiGroupId becomes getDeskZoneById. Both observe methods become loadDeskZones, so that name is overloaded. The Maybe version takes only companyKey, and the Single version takes companyKey and officeId. That is legal because the parameter lists differ, and callers choose the variant by passing the office id or not. I keep the different return types as they are and don't merge them into one reactive type. Merging would change behaviour for subscribers, and this work is meant to be naming only.

replaceAll is the one place where the name also shows up inside a body. The override becomes replaceDeskZones, and the super call must point at DeskZoneDao.super.replaceDeskZones. The default method in the interface probably has to be renamed to match, and that still needs a look. If the super call kept the old name while the interface dropped it, the build would fail. The transaction wrapping stays exactly as it is: begin, delegate, mark successful, end in finally.

Nothing about the queries changes. The SQL strings, the argument slot counts and the bindings stay the same. companyKey is still matched with LIKE, so '%' and '_' in a key still act as wildcards. officeId still uses ==. poiGroupId is still compared with LIKE against its text form, and getDeskZoneById still has no companyKey filter, so it returns the first matching row from any company. I'm not touching those semantics. The existing comments are rephrased only where they name the method. Outside this class, every caller of the old names has to move over. CompanyPoiDao gets the same treatment with getCompanyPois, getPoi, getPage, loadPage and replaceCompanyPois. The API client and VehicleSharingRepository are to use Single, Maybe and Observable directly, and the call sites that depend on them probably need checking.

A test should run each renamed method against an in-memory database and get the same rows the old names returned. It should cover both loadDeskZones overloads, checking that one emits through Maybe and the other through Single filtered by office. It should check that replaceDeskZones still replaces a company's zones as one unit and leaves the previous rows in place if it throws. It should also pin down the LIKE behaviour on companyKey and poiGroupId, so later renames can't drift the query semantics unnoticed.